The parcel creators in the auth package call reader helpers through the opaque names e8.b_2.o, c, n and g. That hides what each call does: validating the header, reading a string, skipping an unknown field, and checking the end position. The code is hard to review and easy to misuse. CredentialPairCreator should read the same fields as today, written with descriptive helper names that say what each step does.

Today CredentialPairCreator.createFromParcel gets an end position from e8.b_2.o. It then reads int headers while dataPosition is below that end. It casts each header to char and switches on it: field 1 goes through e8.b_2.c into idToken, field 2 into accessToken, and anything else goes to e8.b_2.n. Finally it calls e8.b_2.g with the end position. The behaviour is fine. The problem is that nobody can tell what o, c, n and g do, and the class comment even says unknown ids "go to n". I'm switching to SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. That lines up with IdpCredential's writeToParcel, which writes fields 1 and 2 through SafeParcelWriter, and with the other creators in the package, which get the same rename. The comment now says unknown ids are skipped.

I'm deliberately keeping the raw readInt plus char cast instead of the readHeader/getFieldId pair used in the new creators. That keeps this change a pure rename with no effect on dispatch. A round-trip test should write an IdpCredential with both tokens, with one null, and with an extra unknown field, then check that the tokens come back as written and the unknown field is skipped.